Posting a notification with the wake flag wakes the device but then leaves the wake lock held, which drains the battery for no reason. Separately, two notifiers created within the same millisecond get the same id, so the second notification silently replaces the first. The tests hide this with a short sleep. Waking should hold nothing afterwards, and every notifier should get its own notification regardless of timing.

Right now the test for the ringer-in-normal-mode case asserts that `ShadowPowerManager.getLatestWakeLock().isHeld()` is true after `notifyWithId(..., WakeLockManager.WAKE_FLAG)`. That pins down a lock that is never given back: the screen needs to come on, but nothing needs it to stay on once the notification is posted. The two-notifications test also carries a `Thread.sleep(2)` with a comment saying that notifiers built in the same millisecond share an id, and so share a notification. That points to an id probably derived from the clock. Under load, two `IntentNotifier`s for different records can collide and the first disappears. I could keep the sleep, but it only makes the test pass. Real callers don't sleep. So the id needs to be unique per notifier, probably from a counter rather than a timestamp, and the wake path should release its lock once the device is woken, or acquire it in a way that doesn't outlive the call.

The tests should pin both behaviours down. After waking, the latest wake lock must not be held. Without any sleep, building a `SimpleNotifier`, a `NotificationHelper` update and an `IntentNotifier` for each of two records must still leave six notifications, each opening its own record. Since nothing sleeps any more, `eachOfTwoNotificationsOpensItsOwnRecord` no longer needs `throws Exception`. I still need to check the other callers of the wake flag, so that none of them relies on the lock staying held.